In the three-column picker, choosing a left item refreshes the center column but loads the right column for the old center list's first item. The right column should match the center item actually showing after the refresh, and be emptied when the new center list is empty.

Right now the onLeftSelected handler reads mCenterData.first() before setCenterData replaces the center list, then passes that stale value to onCenterSelectMethod to fill the right column. So the right column reflects the previous center list, not the new one. first() also throws when the old center list is empty. The existing comment even describes this ordering as intended, but it is the bug. Reading first() after setCenterData would fix the staleness, but it assumes the wheel resets to index 0. I'd rather ask the picker, via the callback's picker argument and getSelectedCenterPosition(), which center position it actually shows, and look it up in the updated mCenterData.

The edge case is a position outside mCenterData.indices, for example when the new center list is empty. In that case I pass null to setRightData so the right column clears. I still need to check that setRightData accepts null and that getSelectedCenterPosition reports the position after setCenterData, not before. A test should pick a left item whose center list differs and check that the right column matches the center item now shown. It should also check that an empty center list gives an empty right column and does not crash.